Every test must remember to call the shared reset of the app's static singletons by hand, and then re-point AppSystem at the application. A test that forgets it leaks state into the next one. The cached theme index also survives between tests, so ThemeSetTest pokes the field by reflection itself. Tests should start as on a fresh process without each one doing the cleanup.

Right now TestSupport.reset() is a static method. It walks the listed singleton classes, clears their non-final static fields, and then calls AppSystem.getInstance().setContext with the Robolectric application. Tests call it at the start. The ThemeSet cache lives outside that list, so ThemeSetTest reaches into themeIndex itself and sets it to -2 to force a re-read from preferences.

I want reset to run automatically after every test instead. So I'm making it an instance method annotated with @After, and test classes extend TestSupport to inherit it. The next test's application then starts from cleared statics, as on a new process. That way nobody can forget the call. It also means I drop the setContext step: the next application's own startup should set AppSystem's context again, though I should check that it really does. The themeIndex clearing moves into reset, so ThemeSetTest becomes a subclass and calls reset() mid-test to prove the saved index is read back. The static helpers like await stay as they are, because new tests import them statically. A new test should check that a saved theme and fresh application state carry across runs, which JHFragmentActivityTest and ApplicationStartTest do.